The object that the developer test screens use to reach the user and developer preference stores is called AppServices. The name says nothing about what the object holds, so callers cannot tell that they are reading saved settings such as the stored BLE name, the signal threshold and the saved device lists. The object should carry a name that says it holds the preference stores, and every developer screen should refer to it by that name. What each screen reads, and how its scan filters behave, must stay exactly as it is today.

In this activity, AppServices.userSp is read in two places. The first is the scan listener, which loads the saved DeviceList through Gson and skips addresses already in it, falling back to an empty DeviceList when fromJson returns null. The second is FileSystemScanFilter. When "DEVELOPER_UPDATE_BLE_NAME" is empty, the filter passes any device whose RSSI is strictly above "DEVELOPER_SIGNAL_VALUE", which defaults to -100. When a name is stored, the filter also requires matchKnownPrefix(mName) to equal that name and the fail count for deviceAddress in mConnectedFailMap to be below 8. The sibling activities follow the same pattern, with a -60 default except in DeveloperTestInfoSetActivity, which uses -100, and DeveloperBleAddressSetStartActivity reads developerSp instead of userSp. The only problem is the owner's name, which hides the fact that these are preference stores.

I am doing a plain rename at every call site rather than keeping AppServices as an alias or adding a wrapper. An alias would leave two names for one thing and invite mixed use, and a wrapper would add indirection for no gain. Only the qualifier changes. The keys, the defaults, the strict greater-than comparisons, the fail limit of 8 and the choice between userSp and developerSp in each screen all stay the same. I must not swap userSp and developerSp while editing.

The object's own declaration needs renaming too, probably in the paycertificationapi package, and any other callers need a look so nothing still imports the old name. Tests should confirm that the filters behave as before. A device at exactly the threshold must still be rejected. The empty-name path must check only RSSI. A named match must fail once the fail count reaches 8. A null saved list must still fall back to the empty default.